In the class moment screen, tapping a class in the class-picker popup sometimes switches to the wrong class. This happens when the class list contains null entries or classes with no mail name. Those entries are hidden from the popup but still counted, so later items are off by one or more. Each tap should select exactly the class it shows.

The popup is built by walking `classList` and adding a menu entry only when the element is non-null and has a non-empty `getClassMailName()`. The click listener, however, resolves the tapped position with `classList.get(position)`. Whenever an entry is skipped, popup positions and `classList` indexes drift apart. A tap then selects a later or different class, or lands on a null element and does nothing. The comment on the listener even says that position indexes `classList` directly, which is only true when nothing is filtered.

I can keep a parallel list, filled in the same loop and only for entries that actually get a menu item, and index that list from the listener. Filtering `classList` itself would be the other option, but `classList` is probably used elsewhere, and changing its contents seems riskier. The parallel list is rebuilt each time the popup is built, so it matches the current menu. I'll update the listener comment to match. A test should use a class list with a null entry and a blank-named entry ahead of a valid one, tap each popup row, and check that the chosen class matches the label shown.